In the pattern-parsing method of PathPatternMatcher, two local variables have names that say nothing about what they hold: `ses`, a trimmed copy of the pattern text, and `del`, a per-segment matcher. This makes the mode selection and the segment loop hard to read. Rename them to describe their role. Behavior must not change.

The method resets state, copies the incoming text into a Sink and trims it, then branches on that trimmed copy. If it is empty or exactly "/", mode becomes 3. If it starts with "@", the whole text goes to `segment.parse` and mode becomes 0 on success. If it starts with "/", the text is split into segments, and each non-empty trimmed piece gets its own SegmentMatcher, which is parsed and, if parsing succeeds, added to `segments`; a failed parse returns its result immediately. The Sink is called `ses`, which is unclear, and the per-segment matcher is called `del`, which reads like "delete" or "delimiter". Neither name says what the variable holds. I will rename them to `trimmed` and `matcher`, which is exactly how they are used.

Both variables are method-local, so nothing outside this method refers to them and no other code needs to change. I need to check that neither new name shadows a field or another local in scope; `sink`, `segment` and `segments` are all distinct. Since this is a pure rename, the existing tests should pass as they are. Useful coverage pins down the empty-pattern, "/", "@"-prefixed and multi-segment cases, including repeated slashes, which must still be skipped.